When a rich-text line holds an image wider than the box, wrapping goes wrong. Layout seems to hang when the image starts a line, and the reported line widths are off. An oversized image should sit alone on its own line, with normal text wrapping around it.

In RichTextBox's layout, when an image overflows the line the code checks cursorX > startPos before moving the image and its three code chars to the next line. By the time the image is being measured, cursorX has probably already moved past startPos even when the image is the first item. So a first-item image that is wider than the box is pushed back again and again, and the layout probably never ends. Two widths are also wrong. The image branch takes imageExtraWidth off lineWidth where it should take off the image's own width. The glyph-overflow branch also takes off imageExtraWidth, which has no business there.

I will test cursorX - 2 > startPos, so a first-item image is kept on its line the way an overflowing first char is. I will subtract img.getWidth(), and drop the stray subtraction in the glyph branch. In the test I will add a timeout so a hang fails rather than stalls. I will also assert that layoutLine(true, 4, 10, 1, 0) gives "A" at width 6, the image from char 1 at width 16, and "B" from char 4 at width 6.